The start-up walkthrough and other UI tests press views by calling performClick directly, which fires handlers even on views a user could not actually tap. Presses should behave like a real user tap, so tests cannot pass on screens that are unusable.

Right now this program clicks through the privacy splash (tv4), ticks iv_checkbox and presses the "登录" button by calling performClick on the views. That calls the click listener no matter what state the view is in, so a hidden, disabled or covered control still "works" in the run. I want every press to go through AppRun.tap, one shared helper that probably checks the view is there and usable before clicking. Patching each call site with its own isShown or isEnabled check would spread that logic around and drift.

The same swap has to happen wherever tests press things: LoginTest, the login helper inside AppRun itself, LeaseJobsTest, ChatJobsTest and GroupChatJobsTest. The long press on a conversation row stays as it is. A test should pin down that tapping a view the user cannot reach fails loudly, not silently.